The alert list draws each alert through a card call on AppUtils that does not exist, so alert rows cannot render. Each row should show the watched location's name in bold on one line, with an ellipsis if it is too long. Under it go the secondary name when there is one and the threshold text when there is one. Tapping anywhere on the row should open the alert, and a suspended alert should look dimmed.

ItemListContent now uses the real androidx Composer, Modifier and LazyItemScope. For each AlertFilter it calls AppUtils.AlertCard with a null modifier, the filter, a remembered click action, the composer and 0, then draws a divider. AppUtils has only the hand-managed Text composable with explicit restart groups and ListLambda, so the card is missing. I could copy that explicit-Composer style, but I would rather write AlertCard as an ordinary @Composable taking a modifier, the filter and onClick. The compose compiler then adds the trailing Composer and changed parameters, which matches the call from Java and saves me writing groups and updateScope by hand. The modifier is nullable because the caller passes null, so I fall back to Modifier.

The layout is a Column that is fillMaxWidth, then clickable, then padded 16.dp, so the whole padded area responds to a tap. Alpha goes last: 0.5f when filter.suspended, otherwise 1f. Inside, the name uses titleMedium, bold, maxLines 1 with ellipsis. underName is drawn only when it is not empty, and thresholdText only when it is not null. I rely on AlertFilter having name, underName, suspended and thresholdText; their types still need a look. The fillMaxWidth, clickable, padding, alpha and dp helpers need imports. A test should check that the row is dimmed when suspended, that an empty underName and a null threshold add no text, that long names are cut to one line, and that a tap calls onClick.